The personal-data test in SetUpJobsTest only checks that a hard-coded avatar URL, passed in alongside a nickname, is echoed back. It never covers what the screen really does: upload a picked image, store the URL the server returns as the avatar, and save the nickname separately. The test should cover that real flow so a broken upload or avatar save gets caught.

Right now the test builds a SetUpModel and makes one setPerfectUserInfo call with a nickname and a literal avatar URL. It then asserts that userInfo reports both back. That only shows the profile endpoint stores whatever string it is given. The step that turns a picked picture into a stored URL, getFile, is never exercised, so the test would still pass if uploads were broken. The avatar and the nickname are also never saved as separate calls.

I'll write a small temp .jpg with some bytes and wrap it in a LocalMedia with path and realPath set. Then I chain three finish steps. The first waits until avatar is non-null and calls getFile with the "default" type, taking the first returned URL. The second saves only that avatar. The third saves only the nickname, which also checks that a nickname-only update doesn't wipe the avatar. Using the URL from getFile, rather than a fixed string, is what ties the upload to the profile. For the assertions: the save callback fired, the avatar URL starts with the server's uploads base (apiUrl with "/api/" swapped for "/uploads/"), and userInfo returns that exact avatar plus "Tester". The rename reflects the new scope, and I need a LocalMedia import.